Several generated members injectors for our activities, including the one for ClassificationManagementActivity, refer to `dagger.android.o` and `dagger.android.support.c_2`, and call methods named `a` and `b`. These names are unclear. Nobody reading the injector can tell which fragment injector type it holds or what each call does, and every similar injector in the project has the same problem. The injectors should use the standard, readable dagger-android injector types and injection entry points. Behaviour must not change: the same providers, in the same order, and the presenter injected as before.

ClassificationManagementActivity_MembersInjector holds three providers: one for the support-library Fragment injector, one for the framework `android.app.Fragment` injector, and one for CreatCategoryPresenter. The first two have field, constructor and `create` parameter types written as `Provider<o<...>>`. In `injectMembers` it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls `c_2.a(instance, supportFragmentInjectorProvider)` and `c_2.b(instance, frameworkFragmentInjectorProvider)`, and afterwards fills in the presenter through `get()`. The meaning of `o`, `c_2`, `a` and `b` is unclear from the code. From the types and the order, `o` is probably the dispatching injector, `a` probably sets the support fragment injector, and `b` probably sets the framework one.

I want to fix this by renaming only. `o` becomes DispatchingAndroidInjector, and the two calls become DaggerAppCompatActivity_MembersInjector's `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could instead call `get()` on the providers and assign the fields directly, the way the presenter is handled. That would change what is passed, though, and the sibling injectors carry comments saying the providers are handed over without calling `get()`. So I keep passing the providers unchanged, support first and framework second. The null check and the presenter injection, including its comment about `get()` and provider scope, stay as they are.

I still need to check the exact signatures of those two library methods. They must accept what we pass, which is the activity and a Provider, not an already resolved injector. If they don't, the call sites would need adjusting. The same pattern appears in NoviceGuideActivity, ActivityPayFinished, WebActivity, ActivitySystemSetting and probably more injectors. All of them need the same import, type and call changes so that nothing in the project still refers to `o` or `c_2`. A project-wide search should confirm that.

Tests should pin down the behaviour. Injecting a ClassificationManagementActivity should set both fragment injectors from their respective providers and should set the presenter from `categoryPresenterProvider.get()`. Injecting null should still throw a NullPointerException with the same message. Above all, the module should compile against the dagger-android dependency with these names.